The RetrofitListener callback names have changed, and CreateUserNameFragment's username-check handler still overrides the old onSuccess and onError. It no longer compiles against the interface, so the availability check on the create-username screen breaks. The handler needs to match the current callback names without changing what the screen shows.

Today UserNameAPIResponse overrides onSuccess(Object), which casts the response to CommonJsonObjModel and hides the progress bar. It also overrides onError(CommonJsonObjModel), which hides the progress bar, shows textUsernameUnavailable and hides textUsernameAvailable. The listener probably now declares onResult(Object) for the parsed response and onSuccess(CommonJsonObjModel) for the error-model path. Other implementers used either onError or onErrorResponse for that second callback. With @Override on the old names, this class fails to build.

I keep both method bodies exactly as they are and only rename the overrides. That way the UI toggling stays where it was. Wrapping or adapting the interface would only add indirection. Reusing the name onSuccess for the error-model path reads oddly, so I will look at the interface's documentation before relying on it. The other listeners in ActivateMembersResponse, MissingQueueFragment and MembershipOtpFragment already have the same rename, including comments that name the callbacks. A test should confirm that the error-model callback still shows the unavailable text and hides the progress bar.